A caller that asks for no retries by passing -1 to `executeWithRetry`, as the camera's book-by-name query does, may not get the expected single attempt. Such a request should go out exactly once, like one that asks for zero retries, and should carry the login token the app gave the SDK. The camera's book lookup depends on this, because the backend rejects requests without that token. The existing SDK test covers only a plain `execute()` of an add-to-shelf request, so it should also cover the no-retry book query.

Today `NetTask.executeWithRetry` stores the caller's value straight into `retries` and then hands a runnable to the executor. A value of -1 therefore lands in `retries` unchanged. I still need to check how the runnable counts down and decides whether to try again. It probably assumes a count of zero or more, so a negative count can break the "one try, then up to N more" meaning. The task says the camera's book-by-name query sends -1, so this path is used in practice.

I could change the retry loop to handle negatives, or change the callers to pass 0. Changing only the callers leaves the trap in place for the next caller. Clamping in one spot with `Math.max(retry, 0)` makes -1 behave exactly like 0 and leaves positive values untouched. I will document that on the method. The `stop` early return stays as it is. Any other negative value also becomes one try, which is the only sensible reading.

In the test, I will replace the add-to-shelf request with a `BookQueryAction` that has a name set. It goes to the query URL under `ApiAction.QUERY` and is sent through `executeWithRetry(-1)`, matching the camera flow. `takeRequest` returns null on timeout, so I will add an `assertNotNull` before reading the body. A request that never goes out should fail with a clear "the request was sent" message, not a NullPointerException. The test keeps the existing check that `actiondata.token` equals the app's login token. I will widen the test's doc comment to state both expectations: the token is carried, and a -1 request goes out once.